LevelOneTest and LevelThreeTest both repeat the same five game-over checks. Each checks that the message box shows the game-over record and that its OK button returns to the root menu. I want those checks in one place, so the tests stay consistent and any change to the game-over flow is made once.

Today each level test checks the game-over outcome inline. It compares the message with record("/h.ctx", 3) and expects the select command's label to be "OK". It then presses select and asserts that the canvas screen is a MapScreen in state 0. Only the comment "game over" says what the block means. I'll add a static helper on Emulator that does exactly these checks in the same order. Emulator already owns record, message, select and canvas, so the helper can call them directly. Emulator needs an assertArrayEquals import alongside the existing assertEquals and assertTrue.

Both level tests will then call the helper in place of the block and keep their own assertNoErrors afterwards. LevelThreeTest also keeps its lives == 0 check ahead of the call. This is a pure refactor: the same assertions must still pass at the same point in each test. In the same spirit, ContinueTest gets a private helper for its repeated continue checks.